The decimal text field accepts input like "12abc" or "3.5 kg" as valid. It does this because any leading number is enough for it to count as parsed. It should report an error unless the whole entry, ignoring trailing whitespace, is a number, so users can't save malformed values.

Right now `parse()` calls `numberInstance.parse(control.getText())` and returns null unless a ParseException is thrown. NumberFormat's single-argument parse only needs to read a number from the beginning of the string. It stops at the first character it can't use and ignores the rest. Text with trailing junk therefore passes validation, and only input with no leading number fails. I'll keep that existing call, so a text with no number at all still throws and returns the exception's own message as it does today. After that call I'll parse again with a ParsePosition starting at 0. Then I'll check whether anything other than whitespace is left after `pos.getIndex()`.

If something is left, I'll return a message in the same "Unparseable number" form, quoting the full text. That keeps callers seeing one consistent style of error message. I trim the leftover so trailing spaces still count as fine. Leading whitespace is a different case, and the existing parse call decides whether it is accepted. Tests should cover these cases: a clean decimal returns null; "12abc" returns an error; "12 " returns null; and text that isn't a number at all still gets the ParseException message.